Other parts of the app need to ask the launcher config, in their own terms, whether the user is in test mode or already has a group, whether HttpDNS is on, which web orders apply and which page reward notices without a link should open. They also need a way to start the online config refresh. Today the config class offers none of these, so those callers cannot be written.

The config manager already holds all of this. requestConfigIfNeeded starts the online request unless one is running. isAbTestUserType and isAbTestHasGroup cover the AB-test state, and setAbTestHasGroup writes that state as 1 or 0 and commits it. isHttpDnsOpen, getOrderList and getPointStoreUrl cover the rest. What is missing is the public surface that callers expect. Their meaning is test mode (an AB-test user who must log in before the home page), debug mode (such a user already has a group and goes straight home) and the notice URL (the point store). I will add thin public methods that delegate to the existing ones. I will not rename or reimplement them, so current internal callers and the stored keys stay exactly as they are.

Because each method only forwards, its behaviour is whatever the underlying method does. Calling update while a request is already running should start nothing new, assuming requestConfigIfNeeded guards that as its name suggests. A test should check that each method returns the same value as the method it forwards to. It should also check that after setAbTestHasGroup(true) the debug-mode check reports true and after setAbTestHasGroup(false) it reports false, though that assumes isAbTestHasGroup reads the key this setter writes, which I still need to confirm.